The user model is split across numbered variants. This registration transaction uses `User3`, a sibling self-registration transaction uses `User2`, and enrollment code also uses `User3`. Code that passes users between these areas has to know which variant it holds, and that makes shared helpers awkward. We want this registration flow to work with the single consolidated `com.lorlator.appl.user.User` type, with no change in behaviour. Loading, existence checks, reserved-login checks, template copying, activation and notification should work as they do today. Callers and other transactions should then see one user type throughout.

This transaction handles user registration end to end. It runs form hooks against an existing user, resolves or creates a user, and validates the password and user fields, including the reserved-login check. It copies a new user from a template user when one is configured, applies request values such as first, middle and last name, and sends an admin notification email. It also loads a user by id to set status and to activate. Every one of these steps names `User3`, either as a type or through its static methods: `load`, `find`, `exists`, `isLoginReserved` and `createFromTemplate`.

The need comes from the codebase as a whole rather than from a bug here. The self-registration transaction uses `User2` and the enrollment code uses `User3`, and both are moving to `com.lorlator.appl.user.User`. If this file stays on `User3`, it becomes the odd one out. Its private and package-level helpers (`validatePassword`, `validateUserFields`, `sendNotificationEmail`) then can't be shared with code that already holds a `User`, and `getUserFactory().createUser(...)` has to hand back something assignable to whatever type we declare here.

I'll do a straight type rename rather than adding adapters or conversion methods between `User3` and `User`. Converting at the boundaries would keep two types alive and double the surface area. The other files in the same effort simply swap the import and the declared types, so I'll do the same. I swap the import, the local variable types, the return types of `resolveUser`, `findOrCreateUser` and `createNewUser`, and every parameter typed as the old class. The static calls move to `User.load`, `User.find`, `User.exists`, `User.isLoginReserved` and `User.createFromTemplate` with the same arguments.

The main risk is that `User` doesn't expose exactly the same API as `User3`. The self-registration code calls `isReservedLoginName` on `User`, while this file calls `isLoginReserved`. I need to confirm that `User` really offers `isLoginReserved(siteConfig, loginName)`, and likewise `createFromTemplate` with its six arguments. The instance methods need the same check: `activate` with its long argument list, `getPersonName`, `setStatus`, and the name setters and getters used in `applyRequestValues`. The compiler will catch any mismatch.

There are also some behavioural points to keep. `User.load` may return null for an unknown id. `findOrCreateUser` and `createNewUser` rely on that, because a null copy from `createFromTemplate` falls back to `createUser`. The null-user branch after `resolveUser` also still needs to behave as before. `resolveUser` keeps choosing between the freshly created user and a reload based on the same decoded action string. I leave the `decodeString` calls untouched.

Outside this file, anything that calls the package-visible `validatePassword` or `validateUserFields` with a `User3` has to move to `User` too. The user factory's `createUser` return type should probably be `User` already, which is worth a look. For tests, I want to confirm that a new registration still rejects an existing or reserved login and mismatched passwords. A new user should still be copied from the template user when one exists and created fresh when it doesn't. An existing user should still go through the form hooks. Activation and the admin email should still receive the loaded user.